The parcelable classes in the wearable channel code, TimedItemList among them, still extend the old safeparcel.ParcelableBase and write themselves through safeparcel.ParcelWriter. They should instead build on the Google Play services safeparcel base class and writer, consistently across every class. The wire format has to stay exactly as it is, so the existing creators keep reading these objects correctly.

Right now TimedItemList extends safeparcel.ParcelableBase. Its writeToParcel opens an object header, writes id as an int under field 2, timestamp as a long under field 3, and the items list as a typed list under field 4 with the null flag false, then closes the header. The other parcelables in this package, such as ItemList, ErrorCode, StatusCode, IntPair2 and IndexedResult, follow the same pattern. So I am moving the whole set over to com.google.android.gms.common.internal.safeparcel: AbstractSafeParcelable as the base and SafeParcelWriter for the calls. I will use fully qualified names in place of new imports, which keeps each edit a direct substitution next to the existing android.os imports.

The one hard rule is that field ids, types and order stay exactly as they are. TimedItemListCreator reads field 4 with TimedItem.CREATOR, so nothing about the ids or the typed-list call may shift, and the comment documenting that stays put. It still needs checking that SafeParcelWriter offers writeLong, writeTypedList and writeParcelable with matching signatures, and whether the creators use a reader from the old package, which would probably have to move too. A round-trip test belongs here: write a TimedItemList, read it back through CREATOR, and confirm id, timestamp and the items come back unchanged, with the same check for the other classes.